The login-gated jumps in this activity are hard to read. In four places, when a user must log in before opening the order screen or the user-info screen, the callback builds its intent in a local simply named `intent`. That generic name makes it hard to tell which destination each callback opens, and it probably clashes with an `intent` in the surrounding code, which triggers shadowing warnings. I want each callback's intent named after where it goes. Runtime behaviour must stay exactly the same.

In four spots the activity calls `showLoginDialog` with an anonymous `InterfaceForJump`. Each `viewRefresh` declares a local `Intent intent` that targets either `FaceOrderActivity` or `UserInfoActivity` and then passes it to `startActivity`. Two of these sit around line 245 and line 311. The other two are nested one level deeper, around lines 382 and 399. Inside an anonymous class, Java allows a local to shadow an outer variable of the same name, so this compiles today. Still, the reused generic name is ambiguous. If the enclosing method or listener also has an `intent`, which I should confirm, a reader or a lint check may take the callback's local for the outer one.

I'm only renaming the locals: `orderIntent` where the target is `FaceOrderActivity`, and `userInfoIntent` where it is `UserInfoActivity`. The same names go in both pairs so the four call sites stay consistent. I considered pulling the login-then-navigate pattern into a shared helper, since the same code repeats four times. That would touch more code than this readability issue needs, so I'm leaving it for a separate change. Each variable is used only on the next line, so nothing outside these callbacks needs updating.

Nothing changes at runtime. Each callback still opens the same activity with the same context and no extras. A test should confirm that a successful login through each of the four dialogs still starts the matching activity: the order screen for the two order paths and user info for the two profile paths.